Pages and adapters keep downcasting `nav` to `Activity` or `APWNavigatorActivity` before they push or pop pages, pass it to adapters, or read the status bar height. These casts are noisy, repeated everywhere, and fail only at runtime. Callers should use `nav` directly, with the compiler checking each call.

In ShopItemsPage, `createAdapter` passes `nav as Activity` into ShopItemsAdapter, and `clickCart` does `(nav as APWNavigatorActivity).push(page)`. The same pattern repeats in APage's `backAction`, the swipe-to-pop callback and `setupToolbar` (for `getStatusBarHeight`), as well as in the shop, wallet and challenge pages and adapters. Each site assumes the navigator is an Activity, and if that assumption ever breaks, the failure is a ClassCastException at runtime instead of a compile error. The cause is that `nav`'s declared type doesn't expose `push`, `pop`, or Activity-ness.

Rather than keep the casts or add a helper that hides them, I'll make `nav`'s type provide what callers need, probably in the navigation package. Then every call site can use `nav` as-is, and the now-unused `Activity` and `APWNavigatorActivity` imports go away. The adapter constructors must still accept whatever `nav` now is, so I still need to check those signatures and any remaining casts elsewhere. The compile itself is the main check. On the runtime side, a test should confirm that pushing the cart page and popping via back or swipe still work.